The build fails with JVM platform declaration clashes. Top-level helpers such as screenWidth, screenHeight and statusBarHeight take an optional Context, and they collide with same-named Context extension functions. The project needs to compile again, and every existing Kotlin call site must keep working unchanged.

In this file, `Context.screenWidth()` is an extension function, so it compiles to a static method on the file facade that takes a single `Context`. The plain helper `screenWidth(context: Context? = null)` compiles to that same static signature. The compiler rejects the pair, and `screenHeight` and `statusBarHeight` have the same problem. The other files probably hit the same class of collision in different shapes: accessors clashing with hand-written methods, and wrappers clashing with their extension twins. I'd rather not rename or delete the Kotlin-side helpers, because Kotlin callers use both forms. Giving the nullable-parameter helpers a distinct JVM name resolves the clash and leaves Kotlin source names untouched.

One side effect for Java: a Java call to `screenWidth(ctx)` now binds to the extension, whose receiver is non-null. A Java caller that passes null therefore needs a look, because that call would fail where the helper used to fall back to `app()`. Java callers that want the fallback must use the new JVM name and pass the context explicitly, since there is no `@JvmOverloads`. A test should confirm the module compiles, and that both `screenWidth()` and `screenWidth(ctx)` still return the display metrics width.